The alarm guard tests no longer match what a re-arm is supposed to cover. When the guard worker runs, or the boot re-arm runs, it should restore every alarm the app relies on. That includes the reminder a quarter of an hour before each active routine and the digest for each open todo, not just routine start alarms and todo due alarms. The tests should state the full expected set of armed alarms. They should stay correct at any time of day the suite runs, so a gap in re-arming is caught rather than hidden.

The tests currently insert an active routine fixed at 06:30 on every day. They expect the guard worker to arm exactly one routine alarm, one todo due alarm and one focus reminder. The idempotence case expects two scheduled alarms after two runs. The boot case polls until any alarm is scheduled and then expects only RoutineAlarmReceiver. Now that re-arming also covers the routine's pre-alarm (RoutinePreAlarmReceiver) and a digest per open todo, all three expectations are short.

The fixed 06:30 start is a problem for the pre-alarm. If the suite runs between 06:15 and 06:30, today's pre-alarm already lies in the past while the start does not. Whether that pre-alarm gets armed then depends on the clock. So I build the routine's hour and minute from a Calendar two hours ahead. The start and its quarter-hour-earlier pre-alarm are then both in the future. Because Calendar carries the hour across midnight and the routine is active on all seven days, a run late in the evening still yields a valid upcoming occurrence. I prefer this to pinning the clock, which would mean touching how the helpers read time.

In the mixed case I expect one FocusAlarmReceiver, one RoutineAlarmReceiver, one RoutinePreAlarmReceiver and three TodoNotificationRepostReceiver entries. Those three are the open future todo's due alarm plus a digest for each open todo. That probably means two open todos in that setup, and I should confirm this against the fixture. Completed todos and the inactive routine still must produce nothing. The idempotence case should land on four alarms after two runs: start, pre-alarm, due and digest. That shows that re-running replaces pending intents instead of stacking them.

The boot case needs care. The re-arm runs on a background dispatcher after goAsync, so the old loop, which exits once the list is non-empty, could stop after only the start alarm is scheduled. I change the wait to poll until at least two alarms are scheduled, still under the five-second deadline. Then I assert both the routine receiver and the pre-alarm receiver. Production scheduling of pre-alarms and digests must already be in place for these expectations to hold, so that still needs a look.